Channel.setLastMessage stops compiling because it implements ChannelCallback with methods named after text treatments, while the callback now names one handler per game. It should keep the same raw, display and plain-text handling for LINM, BNS and AION channels.

Right now setLastMessage passes dispatchByLegacyCode an anonymous ChannelCallback that overrides applyRawText, applyDisplayText and applyPlainText. The interface now has per-game methods instead. LINM, BNS and AION are abstract, and L2M, BNS2 and TRICKSTERM have empty defaults. These overrides no longer match anything, so the class fails to build. I keep every body as it is and only rename it. The raw-text branch becomes the LINM handler, the display-text branch the BNS handler, and the plain-text branch the AION handler. FirebaseMessageService pairs these treatments with the same games, which supports the mapping. I still need to confirm the order inside dispatchByLegacyCode.

I am not overriding the defaulted handlers. That means L2M, BNS2 and TrickSter M codes leave lastMessage untouched. I should check whether that matches how those codes behaved before. Other implementers, such as the loop in ChannelMemberMapper, need the same renaming.

A test should drive setLastMessage through each legacy code and check the stored value:
- LINM turns "it''s" into "it's" and stores null or empty input as given.
- BNS keeps the previous value when the display text is empty and the type is set and not "Sticker".
- AION stores the plain text with doubled single quotes collapsed.